ContentSyncManager still calls the old API client factory and the static ArgumentUtils helpers, while the rest of the network layer is moving to the renamed client factory and to extension-style JSON accessors. It should use the same client creation and response-code checks as the other repositories, so the old entry points can be retired without breaking content sync.

Today ContentSyncManager builds its ApiService through ApiServiceFactory.create and ApiServiceFactory.createV2. It uses them in three places: the break-point post, the "end-content" call and the DRM "csl/end" request. The end-content call reads the "result" field with ArgumentUtils.getInt, defaulting to -1, and passes it to ArgumentUtils.isResponseCodeSuccess. Other repositories such as AuthenRepository are switching to ApiClientFactory and to responseCodeObject.getInt("result", -1) with a top-level isResponseCodeSuccess. This file should follow suit so the old helpers have no remaining callers here.

The change is a one-for-one swap. I keep the same base URLs, paths, parameters and the -1 default, so a missing or non-numeric "result" still counts as failure. It is the same check written in the new form, not a rewrite, and the guard on StorageUtils.isRequireEndCCU and the drmEndTodayMap key removals stay as they are. I still need to confirm that the getInt extension and isResponseCodeSuccess resolve from this file's package, or add the imports. A test should check that end-content only takes the success branch when the parsed result code counts as success, and not when "result" is absent.